ElectricType3ListRefresher does not build against the real Kotlin runtime. It imports Unit, Function1 and Lambda from odd packages instead of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and it uses Lambda raw. It should compile and match the other String-to-Unit callbacks in the app.

Right now the class pulls Unit from jd, Function1 from ud, and both Intrinsics and Lambda from vd, and it extends a raw Lambda. The other single-argument String callbacks, such as ReloadHandler, ProvinceSelectedCallback and ResetFlagLambda, are being aligned on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. They also declare Lambda<Unit> so the return type matches the Function1<String, Unit> contract. It is unclear what the jd/ud/vd packages are, and I don't want this class depending on them. So I repoint Unit, Function1 and Lambda at the kotlin packages and add the Unit type argument to Lambda. The constructor still calls super(1) for arity one.

I leave vd.Intrinsics for now. It probably needs the same move to kotlin.jvm.internal.Intrinsics, but I have to check whether vd is still a separate package the class relies on. Other callbacks need the same treatment. A compile check is the real test. Past that, invoking the refresher with any string should still switch the activity to its empty state and return Unit.